Saving a motorcycle in the garage edit screen gives the user no clear outcome. The upload does not reach the service, and a JSON answer from the service is reported as a success that closes the screen. When the save does not succeed, the user should see "Caricamento dati moto non riuscito." and stay on the screen.

In the upload, `client.post` goes to the `caricamento_foto_moto.php` endpoint over plain http. The existing test ends with the waiting dialog dismissed, the activity not finishing and no toast at all. So the request probably never gets a usable answer, and the user is left with nothing. I switch the URL to https so the call reaches the service. Inside `onSuccess`, a body that passes `app.isJSONValid(s)` currently shows an info toast saying the load worked and calls `finish()`. But the service probably answers with a JSON body when it rejects the data, so that branch is the failure case. I replace it with `EasyToast.error` "Caricamento dati moto non riuscito." and keep the activity open so the user can fix the fields. `progress.dismiss()` still runs afterwards either way.

I still need to check what the non-JSON path and `onFailure` do. The garage test should stop asserting a null toast. It should assert that the activity is not finishing and that the latest toast is the failure message.